When a reference drops out of the stream, its snapshot entry forgets which reference it stood for. If the stream later holds that reference again, the entry stays blank for good. A lost entry should remember its reference and fill in again once it reappears.

At present, when `StateSnapshot.readFrom` no longer finds an entry's reference among `stream.getReferences()`, the entry ends up with `reference`, `referent`, `refCount` and `queueLength` all at null or zero. Because the reference itself is cleared, nothing links the entry back to the reference, so a later read has no way to match it. I plan to treat the reference as the entry's lasting key. When it is missing, only the referent, ref count and queue length are reset. The reference stays, so a later `readFrom` that finds it in the stream fills the entry in again.

I could instead remove lost entries or build new ones on each read. But the snapshot keeps `count` and the `entries` list at 2 while one is lost, and callers probably hold on to entry objects, so updating the same entry in place fits better.

The test should check a few things. The lost entry keeps `b` with a null referent and zeros. A second read while `b` is still absent does no harm. After `b` is added back, the same `lost` object shows `a`, 2 and 4.